The store list fragment refers to its load-more listener, load-more module, app component, message check and logger through short names whose meaning is unclear. That makes the paging and injection code hard to read or maintain, and it does not line up with the descriptive library names used elsewhere. The fragment should use the libraries' readable types and utilities, matching the other screens being updated alongside it. Paging, Dagger setup, toasts and the "show store" log line should behave exactly as they do now.

Right now the fragment imports com.chad.library.adapter.base.h.h as the load-more callback, com.chad.library.adapter.base.i.b_2 as the load-more module type, and com.jess.arms.a.a.a_2 as the app component parameter of a(...). showMessage calls com.jess.arms.d.e_2.a(message) before toasting, and logShowStore goes through f.a.a_2.a(...). What these short names stand for is unclear from the names alone. Where they are used, bindLoadMore attaches a listener whose p() calls loadMore(), and the results handler sets hasMoreData to whether results.size() equals pageSize before calling g() on the module or taking the else branch.

I want each of these to refer to its readable library type: OnLoadMoreListener, BaseLoadMoreModule, AppComponent, Preconditions.checkNotNull for the message check, and Timber.d for the log line. I am only changing the type and utility references. The call sites keep their current method names (a(...) on the module, p(), g()), so the control flow stays the same. I am not touching the paging rule or the Dagger builder chain with StoreListModuleHolder. Rewriting those method names as well is tempting, but it would widen the change and probably needs a separate look at what the adapter library actually exposes. Changing only the references keeps the risk small.

The same references appear in other screens, including MineOftenBuyActivity, PromoSalesActivity and CompanyQueryListActivity, and they get the same treatment so that no file mixes both styles. Any remaining uses elsewhere still need a sweep. The build compiling is the first check. Beyond that, a test should confirm that reaching the end of the list still calls loadMore, that a page of exactly pageSize keeps paging open while a shorter one does not, and that showMessage still shows the toast for a non-null message.